In registration, a UAE phone number typed without its area code is flagged as invalid input. That is correct, but once the user picks an area code the error has to clear, so people can finish signing up. A test should lock this behaviour in.

AccountTest already checks that invalid phone input sets the error on form.phoneInput.phoneNumberLayout and that no OtpDialog opens. Nothing yet covers the UAE case, where the number depends on a second country code (the area code) picked separately. The scenario to pin down: open registration, type "1234567", tick agreeCheckBox, submit, and expect the haf_dimp_registration_invalid_input string as the layout error. Then choosing the area code through countryCodeListener.onSecondCountryCodeSelected("50") should revalidate and clear the error to null.

I drive the selection through the listener, not the picker UI, because the listener is the hook the phone input exposes and that keeps the test small. I idle the main looper after submit and after the selection, since validation may be posted. Whether the phone input defaults to the UAE, or revalidates when an area code is chosen, still needs a look in the production code. If it doesn't, this test should fail and show that. No production code changes here.